The city selection screen in the user profile flow no longer builds. The shared pieces it relies on have been moved or renamed across the project: the API client and its district update call, the city picker and consent dialogs, the division DAO, loader and save task, and the activity base class. The sibling profile screens (date of birth, blood group, email) are being moved over at the same time. This screen needs the same update so the app compiles again, while choosing a city, saving it to the server and closing behave exactly as before.

Right now `UserChooseCity` extends `AppCompatActivity` and imports `dao.AddressDao`, `db.DbHelper`, `dialogs.CityListDialog`, `dialogs.ConsentBottomSheetDialog`, `network.ApiServiceProvider` and `storage.DivisionDataSaver`. It observes `viewModel.cityState` and opens `CityListDialog` with the list whenever it is non-empty. Both `updateCityAndFinish` and `updateCityOnServer` build a call through `ApiServiceProvider.createApi().updateUserDistrict(token, username)` and pass it to `ApiHelper.enqueueCall`. Those packages and names no longer line up with the rest of the project, so the file stops compiling.

The new homes are `app.reminder.dao.DivisionDao`, `address.DivisionDistrictLoader`, `app.dialogs.PickCityDialog`, `app.dialogs.TwoButtonBottomSheet`, `tasks.StoreDivisionDataTask` and `api.MainApiClient`. On the client, the district endpoint is now `updateDistrict`. The sibling Java screens are moving the same way: `MainApiClient.createApi()`, `TwoButtonBottomSheet` in place of `ConsentBottomSheetDialog`, and renamed endpoints such as `updateDob` and `changeEmail`. I'm also moving the base class to `GeneratedComponentActivity`. It's not clear to me exactly what that class adds over `AppCompatActivity`. I'll check that it still gives the `@AndroidEntryPoint` injection and the `AppCompatActivity` behaviour this screen uses, such as `supportFragmentManager` for the dialogs and the `observe(this)` lifecycle owner.

I could rename every use in the body, but Kotlin lets me import with `as` and keep the old local names: `DivisionDao as AddressDao`, `DivisionDistrictLoader as DbHelper`, `PickCityDialog as CityListDialog`, `TwoButtonBottomSheet as ConsentBottomSheetDialog`, `StoreDivisionDataTask as DivisionDataSaver`. That keeps the body almost untouched and the change easy to review, and I can clean up the names later. `MainApiClient` and `updateDistrict` aren't aliased because each appears in only a couple of call sites. The Java siblings can't alias imports, so they rename in place.

One behavioural risk is the city dialog. `PickCityDialog` probably wants an `ArrayList<DivisionDistrictContainer>`, while `cityState` hands over a more general list, so I cast with `cityList as ArrayList<DivisionDistrictContainer>`. That cast is unchecked. If the view model ever emits a list that isn't an `ArrayList` at runtime, such as one built with `listOf`, it throws `ClassCastException` when the dialog opens. I need to confirm how the view model builds that list before relying on the cast, and whether the new dialog could simply accept `List`. The status handling in `updateCityAndFinish` must stay as it is: only "200" saves and finishes, "401" goes to the session's access-denied path, and anything else just hides the loader.

A test should check that selecting a city sends `updateDistrict` with the saved token and the chosen name from both update paths. It should also check that a "200" response saves the city and finishes, while a "401" or a failure leaves the screen open with the loader hidden. A non-empty `cityState` should open the picker without a cast error, and an empty one should not open it. The consent sheet should still show and dismiss as before.